When a LED board with several sections is saved, the sections do not each end up as their own configuration row. Every section should be stored as a separate, independent row carrying its own content and settings, with nothing carried over from the previous section. This matters because the stored rows drive what is shown on the board. The LED service code should also refer to the shared LedProgram type.

Right now the method creates a single LedConfiguration before the date formatting and reuses it inside the forEach over ledConfigurationDTOList. For each section it copies the DTO's properties with BeanUtils.copyProperties, sets name, facilityId and the other fields, and inserts. The entity's id is IdType.AUTO, and MyBatis-Plus probably writes the generated key back onto the object after insert. If so, the next iteration inserts with the previous row's id still set, unless the copy happens to overwrite it. Any field the DTO doesn't carry also leaks from one section into the next. The result is probably a key clash or rows that mix data from different sections.

I could null out the id at the top of each iteration, but that only fixes the one field I know about and stays fragile as the entity grows. A fresh LedConfiguration per iteration, created inside the lambda, removes shared state entirely, so I'll drop the outer instance. Separately, LedProgram now lives in the api.dto package and the service interfaces use that type, so this file's import has to move too.

A test should save a board with two sections and check that there are two rows for format 501. Each row should have its own content and a distinct id, and both should carry the yyyyMMdd name. The pre-existing row for facility F1 should be gone.